The viewed-history test in RecordsTest goes beyond what it can reliably observe. It confirms a long-press delete and checks the toast, the row count and the server's page 2. It should check only that cancelling the long-press dialog leaves the list whole.

Right now the test long-presses the first row's ll_bg and answers "取消". It then long-presses again and answers "确定". After that it expects a "删除成功" toast, 11 rows, and a single entry when it parses the server's history page 2 with fastjson. That last step ties the test to the server's paging and to the delete request actually going through. Alongside this, MineTabTest drops its JPushInterface state checks and moves the order and cart pages to other URLs. So the tests are probably being cut back to behaviour inside the app, not outside services. The real delete and its server effect likely need a separate look.

I am keeping the cancel path. That part is local and deterministic, so after "取消" the list should still hold 12 rows, and I assert that. Once the server check is gone, nothing in this file uses the fastjson JSON import, so it goes too. The test should fix that cancelling removes nothing.